The gradient stop positions in StepLengthView's plot drawing carry redundant float casts in front of operands that are already multiplied by 1.0f. This adds noise and lint/IDE warnings to an already dense expression. I want the four positions written without the needless casts. The computed values and the gradient's look must stay exactly the same.

Each entry in the position array is built from terms like (float) topAreaStart * 1.0f / (2 * allAreaHeight). The cast binds only to the operand right after it. The 1.0f multiplication that follows already promotes the value to float before any division. So the cast does nothing for topAreaStart, topAreaEnd, or the parenthesised differences, and every division is already done in float. I could drop the 1.0f factors and keep the casts instead, but 1.0f is the style the rest of the expression uses (allAreaHeight * 1.0f). Keeping it and removing the casts makes the expression uniform and still guarantees float math without integer truncation.

The behaviour should be identical. The comment's example is a useful check: with topAreaStart 40, topAreaEnd 70 and allAreaHeight 100, the four stops come out as 0.2, 0.55, 0.7375 and 0.85. A test should pin those values and confirm they still increase. A zero allAreaHeight behaves as before, since float division was already in use. The same cleanup is happening in other files, but each of those needs its own check that removing a cast does not turn float division into integer division.